The member login screen keeps two copies of the form logic. The login and registration view models have their own field-edit, login and register methods, and MemberRoot calls those. The shared action dispatcher cases carry the same logic as a second copy. The two copies can drift apart without anyone noticing.

I want one path: the forms should be driven only by the dispatcher cases. The route selector and the animated tab content should sit with the other auth screens, so MemberRoot only supplies state and handlers. Behaviour must not change: field editing, validation messages, tab gating and the line-check animation.

Right now MemberRoot does most of the screen layout itself. It animates a progress float toward 1 while `routes.statusKind` is Checking, using a 600 ms tween. It invokes `RouteSelectorLambda` through a wrapped `currentComposer`. It then runs `tabTransition.AnimatedContent`, taking the transition spec from `AuthDecorationLambda.tabTransition`, and chooses `AuthScreens.loginContent` or `registerContent`. Those forms receive method references such as `loginViewModel::onAccountChange` and `registerViewModel::register`. Those methods are a second copy of what ActionDispatcher cases 4 to 9, 11 to 14 and ComposeTransitionState cases 7 and 8 already do, so the copy has to go.

I plan to delete the edit, login and register methods from `LoginViewModel` and `LoginViewModelHolder`. MemberRoot will then build the handlers as dispatcher instances instead. Each one gets the receiver, the owner class, the method name, its signature and a case number:
- `selectLine` on the activity is case 10.
- `onAccountChange`, `onPasswordChange` and `updateAccount` are 11, 12 and 13.
- Login is ComposeTransitionState case 8.
- `onPhoneChange` is 14, and the five register password and invite-code edits are 4 to 8.
- `onModeChange` is 9, and register is ComposeTransitionState case 7.

All the edits, including `onModeChange`, take a String, so they share one signature. A small local helper saves me repeating it ten times.

I will wrap the list in `remember` keyed on the activity and both view models. That stops the handlers being rebuilt on every recomposition, and a new view model instance still gets fresh handlers.

I am not keeping the method references and simply deleting the dispatcher duplicates instead. Other code probably depends on those cases, and the view model comments already point at them.

I also don't want MemberRoot to keep its own selector and AnimatedContent block while passing in dispatchers. The progress animation, the selector and the sliding form belong together. So I will move them into `AuthScreens` as a screen-level composable, built like its neighbours with a restart group and a restart lambda. MemberRoot then just passes the tab, routes, both form states and thirteen handlers.

The fragile part is positional: I pull handlers from a list by index and cast them. Index 3 must be the login mode handler, which is `updateAccount`. Indexes 4 and 12 must be the ComposeTransitionState entries. If the order is off, the result is either a ClassCastException or, worse, a field quietly wired to the wrong state property. I will check the list order against the new function's parameter order by hand.

Some behaviour now lives only in the dispatcher cases, so nothing in MemberRoot protects it any more:
- Every edit clears `errorMessage`.
- The invite code is uppercased.
- Mode changes are ignored while a registration is running.

The tab-readiness `LaunchedEffect` stays as it is. Its comment should say "switch" rather than "slide", because the slide now lives elsewhere. The unused imports (AnimatedContent, animateFloatAsState, tween, StatusKind, ApiLine, RouteSelectorLambda, the transition types, ComposerState, currentComposer) need to go. Any other callers of the deleted view model methods still need a look before I remove them.

Tests should pin down the following:
- Each field edit updates the right property and clears the error.
- Login with a blank account or empty password reports "请输入账号和密码" and does not start a request.
- Registration reports only the first failure, in a fixed order: phone pattern, password length 6–64, password match, pay password length, pay password match, invite code required for temporary members, invite code format for members.
- Both submits are ignored while loading.
- Selecting a line still reaches `selectLine`.
- The line-check progress still animates while Checking.
- Tabs stay disabled until a switch settles.